On the excellent-declaration list, pulling to refresh or load more never finishes when the server call fails or the reply has no page or no list. The spinner stays on "正在刷新" (refreshing) indefinitely. Each such reply should still end the refresh or load-more, leaving the current rows as they are.

In this view's response callback, a null `repos` shows the network-failure toast, calls `hasData(noData, recyclerview, false)` and returns. The success branch parses `page` into `mAdvancedTotalBean` and returns early when its list is null. Neither path tells `swipeToLoadLayout` to stop, so the header or footer keeps spinning. A reply with no `page` at all probably makes `JsonUtil.fromJson` return null. Then `mAdvancedTotalBean.getList()` throws instead of returning quietly. I'll guard against a null bean too.

I'll call `setLoadingMore(false)` and `setRefreshing(false)` on each early exit, next to the existing return, rather than restructure the callback. That keeps the "leave current rows alone" behaviour and doesn't touch `eventList`. The evaluation and typical-example views share this pattern, so they get the same fix. A test should point the declarations endpoint at a 500 reply and then at an empty reply, start a refresh, and wait for the header status to stop reading "正在刷新". It should do the same for the other lists.